On the doctor purchase screen the consultation duration controls do not work. The plus and minus buttons treat the stored duration as minutes while it starts at 900 seconds. Plus refuses to move and shows the limit toast. Minus produces values like "890 分钟" and a nonsensical total. Whatever the patient picks, the order and the payment screen use the base charge, and the service detail always gets 900 seconds of remaining time. The patient should be able to step the length in 10-minute increments and see a correct total. The order, the payment and the remaining time should all reflect the chosen length, since the charge is per 15 minutes.

Right now `mDuration` starts at 900 and is meant to be seconds, but the `ib_minus` and `ib_plus` handlers treat it as minutes. Minus checks `mDuration > 10` and subtracts 10. Plus checks `mDuration < 60`, so it never fires from the start value and only shows the "最少10分钟，最多60分钟" toast. Both handlers print `mDuration` directly as minutes and compute the total as `mDuration * mCharge`. That is wrong on two counts, because `mCharge` is the fee per 15-minute block, not per minute. Separately, the WXPay intent's "price" extra and the `Http_createOrder_Event` amount both send plain `mCharge`. After payment, `serviceItem.remainingTime` is hard-coded to "900". So the duration the user chooses never reaches anything that matters.

I'll keep `mDuration` in seconds everywhere and make that explicit with a comment beside the field. The stepper moves by 10 × 60 seconds and displays `mDuration / 60` minutes. The total is `mCharge * mDuration / 900`, so the 900-second default still costs exactly `mCharge`. Switching the field to minutes is the other option, but `remainingTime` and the starting value are already in seconds. Keeping seconds means the value can go straight into `remainingTime` without conversion. I'll use the same total expression for the order amount, for the "price" extra and for the on-screen total so they cannot drift apart. The payment screen and the server will then charge what the user saw.

The bounds need care because steps of 10 minutes start from 15. Minus is allowed only when `mDuration >= 20 * 60`, so it never drops below 15 minutes. At the 900 default it shows the toast. Plus is allowed while `mDuration <= 50 * 60`. That sequence goes 15, 25, 35, 45, 55 minutes, so the top reachable value is 55 rather than 60. The toast text stays as it is. The free call type has `mCharge` of 0, so every total stays at 0 regardless of duration. Whatever sets the initial `tv_duration` and `tv_total` text probably still needs a look, so the first screen agrees with the stepper output.

A test should open the video buy screen, press minus and expect the toast, then press plus three times. At a 50-per-block charge it should see "45 分钟" and "150.0元". Tapping buy should pass price "150.0" to the pay screen. The created order should carry 150 and 2700 seconds of remaining time. After a simulated successful payment, the `ServiceItem` passed to `ServiceDetailActivity` should report `remainingTime` "2700".